The reducers, including NoOpStateReducer, validate their non-null parameters through `l26.K`, a helper whose name says nothing about what it does. Elsewhere other wrapper names are used for the same check. Reviewers can't tell these are the standard Kotlin null checks. The wanted outcome is that every site reads clearly as that check, with unchanged behaviour.

In NoOpStateReducer, both `apply` and `transform` return `oldState` unchanged. Each calls `l26.K(oldState, "oldState")` as a parameter null check before returning. `apply` also casts its `Object` argument to `ScreenState`, which throws ClassCastException for other types. The name `l26.K` is unclear, and sibling classes use other names for the same guard: `CommonUtils.checkParameterNotNull`, `KotlinChecks.checkNotNullParameter`, `RuntimeChecks`. I want one recognizable call everywhere, so I'm replacing these with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import.

The fix is a rename, not new logic. The argument name "oldState" and the return behaviour must stay the same. The cast in `apply` stays where it is. The same swap applies across the other reducers and event classes, including `l26.w` to `Intrinsics.areEqual`. I still need to check whether `l26` has other callers before removing it. A test should confirm that both methods return the same instance and that a null argument still throws.